The user space page has three layout defects. In the details list, a value such as the birthday sits against its label instead of standing apart from it. Partway through a scroll, while the header's rows move toward the collapsed bar, the user id and credit rows get cut off or overlap each other. On another user's space, the bottom bar with the follow action covers the last row (career) even when the page is scrolled all the way down. Each row should show in full and in order, and the last row should stay reachable above the bar.

The existing test for the user space checks that the collapsed bar's copies of the portrait and info block stay hidden at rest, and that the bottom menu layout is GONE on your own space and VISIBLE on someone else's. It checks nothing about where things end up or how much of each row shows. That is why these defects get through. None of them crash anything, and none change visibility flags. They are geometry problems, probably in the layout resources and in how the scroll code offsets the header rows, and I still need to look at both to confirm.

I want the tests to describe each defect as something a user sees, not as a particular margin value. For the details list, the rule is that the left edge of tv_user_birthday lies strictly to the right of the right edge of tv_birthday. Any real gap passes. Touching or overlapping fails. For the mid-scroll case, I drag scroll_view up by 40 through SignedInApp.drag. Then I walk tv_user_id followed by tv_user_credit and take each one's global visible rect. The visible height must equal the view's own height, meaning nothing is clipped. Each top must be at or below the bottom of the row before it. Starting from an empty Rect makes the first comparison trivially true, which is what I want. I check at a partial scroll because that is where the code is moving the rows, so a check at rest would miss the problem.

For another user's space, I drag far enough to reach the end, using -3000. Then I compare window locations. The bottom of user_career_ll must be at or above the top of activity_user_space_menu_layout. Using getLocationInWindow for both views keeps them in the same coordinate space despite different parents. The likely fix is bottom padding on the scroll content equal to the bar's height. I'd rather assert "clear of the bar" than that padding value, so a different fix still passes.

These tests need assertTrue and android.graphics.Rect imports. The follow flow that comes after them keeps working as it does now, with the bar held in a local variable.